The gallery-buckets presenter asks the injector for its interactor under the key com.evsavel.app.features.upload_poi.interactors.GetGalleryPicturesInteractor. The modules instead provide it under a different type that sits in a placeholder package. The graph should resolve, so the screen gets its interactor.

Right now GetGalleryPicturesInteractorImpl implements a GalleryBucketLoader interface from the unnamed package. Both modules' providesGalleryPicturesInteractor methods return that type, and so do their ProvidesBinding adapters. GalleryBucketsPresenter$$InjectAdapter, however, requests the binding by the string key of the interactor type in the upload_poi interactors package. That is the package where the Impl lives. The requested key and the provided type probably never meet, so linking the presenter's interactor fails. I could edit that key string to point at unnamed.GalleryBucketLoader instead. But the key, the Impl's package and the provider method names all point to an interactor interface beside its Impl, so I move and rename the interface to match them.

With the interface in the Impl's package, the Impl needs no import for it. The moved interface now has to import ItemsCallback from unnamed. The presenter field, both modules, their adapters and the presenter's inject adapter all switch to the new type. The picture-in-bucket loader gets the same treatment. A test should build the graph with the activity module, inject a GalleryBucketsPresenter, and check that its interactor is a GetGalleryPicturesInteractorImpl.